Taking a photo on the collage screen is broken. The capture callback is still built on an in-house camera controller type, while the screen now binds its preview and still capture through CameraX. The callback also reads an activity field that no longer says which camera is active, and it draws into a background view that has been renamed. A captured photo should again show up as the screen's background:
- rotated correctly,
- scaled to fill that view,
- followed by the shutter sound and the usual toast.

Today `PhotoCaptureCallback` extends `CameraController.CaptureCallback` and imports `ImageCaptureException` from the `camera` package. In `onCaptureSuccess` it:
- decodes the first plane into a bitmap;
- rotates it by `rotationDegrees`;
- scales it by the larger of the two view/rect ratios so it covers `binding.iconView`;
- sets the result there.

It decides front or back by comparing `activity.viewHelper` to `CollageMode.BACK_CAMERA`. That field's type is unclear, and the comparison does not really express "which camera".

The activity now keeps the `ImageCapture` use case that the provider runnable binds. It also keeps a nullable `currentCamera` that picks the `CameraSelector`. So the callback should extend `ImageCapture.OnImageCapturedCallback` and take `ImageCaptureException` from `androidx.camera.core`, rather than wrapping CameraX in a custom base class. The branch should read `currentCamera`. When it is null, the comparison is false and the else path runs, which probably deserves a look, since the binder falls back to the back camera in that case. Every `iconView` reference becomes `overlayView`.

The error override probably needs checking too. It must match the CameraX signature, and the comment in `CaptureEventHandler` expects it to clear loading.

A test should capture on both cameras and check that `overlayView` receives a bitmap scaled to cover it. It should also check that loading is cleared on both success and error.